On the forgot-password page, the form submits to "/ForgotPassword.sd". That is probably not the path the reset handler answers on, so users who ask for a password reset from the login page get nowhere. The form should post to the endpoint the application actually serves, so the reset request reaches the server.

This generated page writes out the forgot-password markup. It emits the header logo from ServiceDeskUtil's getLoginLogoUrl, then a form named forget_pwd. The form's action is "/ForgotPassword.sd", and its onsubmit calls submitPage(this) and returns false. The rest of the page pulls its labels from the resource bundle. The problem is the ".sd" suffix. The handler is probably mapped under ".do", so the request likely never lands on the reset action. I'll change the action to "/ForgotPassword.do" and leave the surrounding markup, the form name and the onsubmit hook alone.

Since submitPage handles the submit, I still need to check whether it reads form.action or builds its own URL. If it builds its own URL, that script has to change too. The servlet mapping and any other page linking to ForgotPassword should use the same suffix. The source page that generates this output should be updated as well, so a rebuild doesn't bring ".sd" back. A test should render the page and confirm the form action is "/ForgotPassword.do", and that posting to it reaches the reset handler.